The average ping time is skewed low when some tries fail. Failed tries contribute nothing but still count in the divisor, so three 100 ms successes out of five tries report 60 ms. The average should reflect only successful pings, so reported latency matches what the host actually delivers.

Right now averagePing loops NUM_TRIES times calling pingOnce and adds each result that isn't -1 to pingStats. It then divides by NUM_TRIES as a double and truncates to a long. A failed try therefore pulls the average toward zero, which is exactly what the comment describes. I'll count successful tries alongside the sum and divide by that count. The truncation stays as it is, and the comment needs updating to say failures are left out of the divisor, so three 100 ms successes out of five tries average 100 ms.

The risky case is zero successes. Dividing by a zero count as a double gives NaN or infinity, and the cast would then turn that into 0 or a huge value instead of -1. There is an early return -1 before the division. I still need to check that its condition catches every case where nothing succeeded, and tighten it if it doesn't. Tests should cover a mix of failures and successes averaging only over the successes, all tries succeeding, and all tries failing returning -1.